The code refers to function types such as `Function23`, which are not the Kotlin function interfaces. So fields like `RangeIntArrayState.mergeFunction` and the composable content lambdas are typed against something that does not match the Kotlin stdlib the Compose runtime uses. These fields should use the real Kotlin function types, so the code compiles and interoperates with Compose.

In this class, `mergeFunction` is declared as `Function23<Integer, Integer, int[]>`. It takes two arguments and returns an int array, so it is plainly a two-argument function. The name `Function23` is unclear and does not resolve to any Kotlin function interface. The same name appears across related classes: `BinaryIntOperation`, `ContentWrapper`, `TextIconMeasurePolicy`, and others. `Function31` shows up in the same way wherever a three-argument content lambda is meant. The fix is to point everything at `kotlin.jvm.functions.Function2` and `Function3` rather than define local interfaces under those odd names. The Compose runtime and any Kotlin callers already pass instances of the stdlib types.

Here I only import `Function2` and retype the field. The generic arguments stay the same. The other classes need the same treatment. Where they still import `Composer`, `Unit` and `Lambda` from placeholder packages, they should import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` instead. Classes that called `t()` and `x()` on the composer should switch to the Compose API's `getSkipping()` and `skipToGroupEnd()`. After that I probably need to search for any remaining references to `Function23` or `Function31`. A compile of the whole module is the real check. A small test could also assign a Kotlin lambda to `mergeFunction` and invoke it.